On the older school activity form, when there are more CLT activities than the list shows at once, an activity ticked before scrolling the list gets lost on save. If I tick "CLT kit received", scroll down and tick "Peer learning", only part of what I ticked is stored. Every ticked activity should be saved, whether or not its row is on screen when I submit. Otherwise visit records come out incomplete without any warning. The CLT group list on the same form should behave the same way.

When SchoolActivityUpdate saves, it builds the comma-joined ids by walking grid_cltactivity with getChildCount and getChildAt. It reads each row view's hidden gridcommobfillid1 text and its chkdiscuss checkbox. Those are only the row views the GridView holds right now, so rows scrolled out of sight are never read. The adapters also cause trouble on scroll. VillageActivity_Adapter1 and VillageActivity_Adapter2 set isChecked from sValues every time getView runs. A recycled row therefore shows the stored tick, not the user's, and the user's tick disappears. grid_cltgroup uses the same loop and has the same bug.

The fix is to keep the ticks in the adapter. I plan to add a ticked BooleanArray, seeded from sValues. An OnCheckedChangeListener updates it, and getView binds from it. Because getView sets the listener before isChecked, the new position's tick is never written onto the recycled box's old position. The screen then loops over getCount and reads getTopicDiscuss()[i].topicDIscussID and ticked[i] from the adapter instead of from views. The adapters' click handlers cast context to Village_New, which would fail on this screen. I'll make that a safe cast so the Village_New-only callbacks are skipped here. Village_New itself still needs a look, to confirm it is fine with the new binding.

The test adds eight MSTtopicDiscuss rows at Flag 2 with ids 5 to 12, so there are twelve CLT activities in all. It ticks "CLT kit received", scrolls the grid by its height, then ticks "Peer learning" and submits. It checks that CLTImplementationActivity is "1,9", which pins both the off-screen tick and the id order.